The attachment coroutines keep their Message in a field called request, though it is the chat message itself and not a request of any kind. The name misleads anyone reading the save-to-gallery, bitmap-loading and file-caching code. The field should be named for what it holds, with no change in behaviour.

SaveToGalleryContinuation stores the Message it is given in a public final field named request. It reads that field in two places. One is p, which builds a fresh continuation. The other is invokeSuspend, which copies it into a local called message before reading mime. So the constructor parameter, the local and the type all say message, and only the field says request. The same pattern is in LoadBitmapContinuation and CacheFileContinuation, so I am renaming the field to message in all three to keep them consistent. Those two files also have vague locals such as str, file2 and replaceAll, so they get clearer local names at the same time.

This is a pure rename. The SDK check, the error text and the octet-stream fallback for a null mime stay as they are. The field is public, so other code may read request directly. I still need to search for such uses and update them. A test only needs to confirm that saving still produces the same label and that builds before API 29 still throw.